Pressing the mod's open key in a world without a usable licence currently does nothing, so the player gets no feedback and no way forward. It should open the licence gate screen instead. With a licence, the key should still open the main menu as before.

Right now MainMenuTest expects "screen: none" after joining and pressing key.tornevan.open without a licence: the key is silently swallowed. With the licence gate in place, that press should open LicenseScreen, so the player can enter a key. Only once the licence is usable should it reach MainMenuScreen. I am renaming the test to say this and changing its first assertion to expect LicenseScreen.

The second half needs care. After Game.licensed() the gate is probably still open, and a key press while a screen is up likely won't reach the keybind. I could close the gate with Esc first. But LicenseGateTest covers how the gate leaves in-game, and this test shouldn't depend on that. So I run "join" again to start from a clean world with no screen, then press the key and expect MainMenuScreen. The rest of the test stays as is: the Pay guard toggle is handled, shows ON, and is saved to config/tornevan.properties and read back.